DefaultAdyenStateMachine is becoming generic over two type parameters. The internal coroutine lambdas that hold a machine reference, for resetting and for starting or restarting, still use the raw type, so they no longer compile. They need to accept a machine of any parameterization.

MachineResetLambda stores a DefaultAdyenStateMachine in a JvmField called machine. It takes that type in its public constructor and passes it to the external static helper that prepares the arity and continuation before the SuspendLambda super constructor runs. StateMachineStartLambda has the same shape and also carries a restart flag. Once DefaultAdyenStateMachine declares two type parameters, a bare reference in Kotlin is an error. Each of these places needs a type argument.

I use star projections rather than making the lambdas generic. The lambdas never depend on the concrete state or event types. They only forward the machine to native code and hold it. Star projection keeps the constructors and helper signatures unchanged apart from the type, and the erased JVM descriptor should stay the same, so the native binding probably still resolves. I still need to check that. Other call sites of DefaultAdyenStateMachine across the project probably need the same update. A test should confirm that reset and start/restart still construct these lambdas and run through the native helper without a linkage error.